The account SDK's web pages open without the analytics parameters that the host app's analytics provider supplies, so the page's side cannot attribute sessions to a platform, device or app. Base URLs should carry those parameters, and the tests' exact URL checks should keep passing.

UrlResolver builds every page URL from resolveBaseUrl, which today only parses the scheme from baseUrlProvider. I will hand it the AnalyticsProvider from the graph and append each of its parameters to the builder. That changes every URL that reaches a WebView and every return URL stored for a session track. The test launcher's RecordingWebView writes each loaded URL verbatim into sent, and many tests compare sent against exact strings. Device fields such as manufacturer, model and deviceid vary, so the expected strings cannot simply be extended. Instead I will give the launcher a public helper that strips those named parameters, then use it in RecordingWebView.loadUrl and in the assertions on passportBackend.returnUrls.

The pattern needs care. Each name must be preceded by ? or &, and the name=value pair must be removed together with the & that follows it. That way "/am?app_platform=…&mode=relogin" collapses back to "/am?mode=relogin". This works because the analytics parameters come first, before the mode and other parameters. I will also pin the positive side in one test. The raw last-loaded URL should start with the base path followed by app_platform=android and manufacturer, and should contain app_id equal to the package name. That keeps the stripping from hiding a regression where the parameters stop being added.